The dialogs that set a custom mouse cursor, and several that look up views, carry casts that no longer do anything: the mouse-style list entry is cast to Integer, and findViewById results are cast to View. This clutter produces redundant-cast warnings. It should be tidied without changing any behaviour.

In AnswerRouletteDialog, when a non-default mouse style is chosen, the code looks up Constants.getMouseStyleIndex() at mouseStylleIndex. It casts the entry to Integer, decodes that drawable and makes a PointerIcon with its hotspot at (10, 10). Later the click view from the roulette item layout is cast to View, even though findViewById already returns a View. Both casts only repeat the declared type. I am dropping them here, and the same pattern goes in the other dialogs: DragVoiceDurationDialog, ClosingTimeDialog, StarRewardDialog, RouletteDialog's line views and so on. I am removing the casts rather than suppressing the warnings, because removing them is the simplest fix and leaves no noise.

This depends on getMouseStyleIndex() being typed as a list of Integer. If it were a raw list, removing the Integer cast would not compile. I still need to check its declaration, and probably tighten it if it is raw. Runtime behaviour stays the same: the entry is still unboxed to int for decodeResource, so a null entry or an out-of-range index fails just as it does today. To test, the project must build cleanly, and picking each non-default style must still show the same cursor.